The loading dialog setup creates a local variable, dialogContext, that only copies the incoming context and is used once, when the Dialog is built. This adds noise for readers. It should be dropped so the code is cleaner, with the dialog looking and behaving exactly as it does today.

In LoadingDialog, the method that builds the dialog assigns context to a local dialogContext. It then passes that local to new Dialog along with the style id looked up through ResourceUtil.getStyleId(context, "loading_dialog_472"). The alias is never reassigned or used anywhere else, so it only adds a name for readers to track. I will pass context straight to the Dialog constructor. This is a pure cleanup, and the style, setCancelable(false), the content view and the animation all stay the same. It matches other tidy-ups of the same kind, such as returning new byte[1] directly and dropping an unused String in BirthdayActivity.

I will not change which context is used, for example switching to an application context. That would change behaviour and could break showing the dialog. There are no edge cases, because the object reference is the same. No test needs new assertions. Confirming that the dialog still shows with the same style and cannot be cancelled is enough.